A process button that also saves the form should both start the BPM process with the edited fields and persist those edits to the record. Nothing covers that case today, so a save-and-start button could quietly drop either the save or the process start.

The test currently clicks two buttons on the MTX plan page, MTX_B10 and an earlier one. It records the BPM start requests, which should carry updateFields=name and the current PLAN_NAME value. It never checks that the record itself was written. A button that saves has two effects: the save request carries the button id (_b_id), and the server then has to run the process action after persisting. If either half breaks, the current assertions would not notice.

I am extending the same session with a third click on MTX_B13, the saving button, after setting PLAN_NAME to "Started plan". I add a third entry to the expected bpm.requests list. I also query MTX_PLAN through WebApp.column for PLAN_ID 'MP000001' and expect exactly "Started plan". That pins down both the process start and the database write.